The BlockedList serializer, like the other model serializers, opens its structure by calling a bare `a(descriptor)` on the decoder and encoder. This should go through the standard `beginStructure` entry point instead. Then structure setup is consistent across every serializer, and it no longer relies on an unclear helper method.

Right now `deserialize` gets its `y6.a_2` input from `decoder.a(descriptor)`. `serialize` gets its `B6.z_2` output from `encoder.a(descriptor)`. It's unclear what those `a` methods do beyond wrapping the structure. The same call shows up in many serializers: EnrichmentAlbum, AuraInfo, AuthStatus, AlbumArtist, ListeningStats, LocalPlaylist, BlockInput, BlockedArtist and others. So I'll change them all together. I'll call `beginStructure(descriptor)` directly and construct the wrapper with `new y6.a_2(...)` or `new B6.z_2(...)`. I won't add another helper, because inlining makes each serializer show plainly which structure it opens. I still need to confirm that the wrappers have public constructors that take what `beginStructure` returns.

Everything after the wrapper is built should stay as it is. That includes the `output.y(descriptor)` check that decides whether the list is written when it equals `O5.v_2.O`, and the mask constructor that restores that value when bit 1 is unset. The matching end-structure call probably still goes through the wrapper, and I should check that it does. A round-trip test should pin down two cases: an empty or default list is omitted and reads back as the default, and a non-default list is written and reads back unchanged.